The training-log sending screen on the watch is out of step with the reworked data layer. It still reaches the backend and schedule state through the old names, and it decides whether the user is logged in by comparing the user id to "0". Other screens now use the Android Wear login type for that check. The screen should use the current training API and schedule accessors, and judge login state the same way as the rest of the app. It must keep joining plans, sending logs, and tagging schedule-started sessions with the right schedule.

Right now the activity gets the backend through `getRestDataSource().getTrainingService()`. It uses `joinPlan` to join the course and `sendTrainingLog` to post the converted log. `isLogin()` returns whether `getUserInfoDataProvider().getUserId()` equals "0". When `baseData.isFromSchedule()` is true, `convertTrainingSendLogData` fills `isOfficial` ("yes"/"no") from `getScheduleProvider().isOfficial()` and the schedule id from `getScheduleId()`. The data layer around it is being reshaped. Training calls move behind `getTrainingApi()`, the user provider exposes `getLoginTypeForAndroidWear()`, and the schedule provider speaks in terms of the current schedule. So this screen has to follow those names.

I keep each call's meaning and only retarget it. `joinPlan` stays `joinPlan` on the training API. Sending the log becomes `saveTrainingLog` with the same payload. The schedule fields come from `isCurrentScheduleOfficial()` and `getCurrentScheduleId()`, and they are still set only when training started from a schedule. The login check is a real behaviour change, not just a rename. It stops looking at the user id and compares the login type to "0", the same way the collection screen does, so the two screens agree. I don't touch how the callers of `isLogin()` use its result. That is worth a separate look, given the method name.

Tests should pin three things. With the login type set to "0", `isLogin()` reports true no matter what the user id is. A schedule-started session carries the current schedule id and an official flag of "yes"/"no". A session that did not start from a schedule has neither field. Other callers of the old provider and service names probably need the same update.